The networking setup for the API clients is very hard to read and maintain. It reaches Retrofit, OkHttp, the RxJava 3 call adapter, the Gson converter and the logger through unclear short names: types like c0_2 and c0_2.b_2, one-letter methods such as a, b, c and d, and bare builder fields like f, j, i and l. Nobody can tell at a glance what a timeout, interceptor or redirect setting does. Please express all of this through the libraries' normal public API, with behaviour exactly as it is today: same base URLs, interceptors, timeouts, cache rules and log messages.

Right now ApiClient builds five Retrofit builders from c0_2.b_2, sets a base URL with c(...), a call adapter with a(g_2()), and a converter with b(rz.a_2(gson)) or b(rz.a_2.c()), then builds each with d(). The shared OkHttp builder is set up the same way. b(...) and a(...) add interceptors, c/d/e take 5-minute durations, and the fields f, j, i and l are assigned directly, the last one to the cache. The interceptors work the same way: realChain.e, realChain.a(request), request.b(), builder.h("Pragma") and builder.d(...), and logging goes through tz.a_2.a.f(...). The logic is sound, but each line has to be decoded before anyone can reason about it.

The problem is naming, not behaviour, so I want a one-to-one translation into the documented API. That means Retrofit.Builder with baseUrl, addCallAdapterFactory(RxJava3CallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create(...)) and build(). On the OkHttp side it means addInterceptor versus addNetworkInterceptor, connectTimeout/readTimeout/writeTimeout, retryOnConnectionFailure, followSslRedirects, followRedirects and cache. Interceptors use request(), proceed(), newBuilder(), removeHeader() and header(), and logging uses Timber.i. The alternative the code invites is keeping the odd names and adding comments. That still leaves direct field pokes like clientBuilder.f = true that only line up with the real API by position, so I would rather remove the guesswork completely.

The risky parts are where order or role matters. b on OkHttpClient.Builder has to map to addNetworkInterceptor and a to addInterceptor. CacheRewriteInterceptor rewrites responses at the network layer and OfflineCacheInterceptor works at the application layer, and swapping them would quietly change caching. The three boolean fields f, j and i need to map to retry, SSL redirects and redirects. I'm matching them by the builder's field layout, and that mapping deserves a second look. In the lazy apiService path, the marker check on clientBuilder.c becomes interceptors().contains(loggingInterceptor). It must still add the logger only once, and still override the connect timeout to 20 seconds only for the rebuilt client. Setting the client on gsonRetrofitBuilder has to go through client(...), not a field assignment. getAuthenticatedService must still derive from apiRetrofit.newBuilder() without reassigning apiRetrofit.

Some details stay as they are. The explicit null check on gson stays, and the Gson instance now goes to GsonConverterFactory.create(gson) while the other builders use the no-argument create(). The max-stale value of 2419200, the "public, max-age=60" rewrite, the substring checks on Cache-Control and the exact Timber messages stay unchanged. I'll also keep the odd secondaryRetrofitBuilder.build() whose result is thrown away, since removing it is a separate decision.

The same translation has to reach every caller that touches these types. ApiClients and ApiClientsWithLabel build their Retrofit instances the same way. The Dagger providers copy ApiClient.httpClient, RemoteApiClient.httpClient, ResolverClient.httpClient or NetworkClients.client, add an interceptor and sometimes 60-second timeouts, and rebuild through a Retrofit builder. Their null checks and factory interface should become dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Factory. The build setup probably needs the Retrofit, RxJava 3 adapter, Gson converter and Timber artifacts declared directly.

Tests should pin down behaviour. The first apiService access should add the logging interceptor exactly once and give a client with a 20-second connect timeout, and later calls should reuse apiRetrofit. With no network, outgoing requests should carry the only-if-cached Cache-Control header and no Pragma. A response with no-store should come back with "public, max-age=60" and no Pragma, while one with a harmless Cache-Control should pass through untouched. getAuthenticatedService should leave apiRetrofit's identity unchanged.